The see-all recommendation mappers still produce the old ProductCard list type. The data provider now works in terms of the shared product summary model. They should return that model, so the PDP recommendation results type-check and flow through the see-all screens like the other queries.

SeeAllFragmentListMapper takes a fixed mode at construction and turns PDPRecommendationsQuery.Data into a List<ProductCard>. It throws through requireNotNull when pdpRecommendationsInStore is missing. It then picks the similar or complementary list based on h.e(mode). The data provider matches on Result.Success<List<ProductSummary>>, and the explicit type arguments on I are being dropped so that inference depends on the mapper's output type. A mapper that still returns ProductCard no longer fits that call. So I change only the declared return type to List<ProductSummary> and import it from the common product domain model. The per-item conversion and the mode switch stay as they are.

Wrapping the result in a ProductCard-to-summary adapter is the other option, but it would keep a second model alive for no reason. SeeAllSectionListMapper and SeeAllItemListMapper need the same change. I should also check that the per-item converter already yields ProductSummary. A test should pin three things: for each mode the mapper picks the right list, order is kept, and null data throws.